The dashboard welcome item binding still refers to its greeting text view by the old field name mboundView2, which the shared binding base no longer uses for that view. It should compile against the current field name and keep showing the same formatted welcome text.

Right now ItemDashboardWelcomeBindingImpl uses this.mboundView2 in three places. The constructor clears its tag, executeBindings formats string resource 2131820843 with item.text through that view's resources, and TextBindings.setText applies the result when the item bit is dirty. The field is probably declared on RecyclerItemBinding, since it is not assigned in this constructor, and there it now seems to be called thirdView, matching the ordinal-style names other bindings are moving to, such as secondView. Each reference is a plain read of one field, so I'll just point all three at thirdView and keep the casts to TextView.

I won't add a local field or re-look the view up from bindings[], because that would duplicate state the base class already owns. Behaviour must not change: a null item still formats with a null argument, and the clip-to-outline call on the 0x2 flag stays as it is. I still need to check that RecyclerItemBinding really exposes thirdView and that no other subclass still reads mboundView2. A test should bind an item and a null item and check the text view shows the formatted string in both cases.